The section headings in the biodata views and the action bar modes are chosen by bare integers. Callers pass 0 to 9 to getHeadingRow and 0 to 3 to setSpecificActionBar, and nothing says what each number means. The preview builds its sections in a non-obvious order (9 before 8), which is easy to get wrong. Every call site should name the section or the action bar type it means, and rendering should stay exactly the same.

Right now getHeadingRow in VerticalRowView switches on a raw int. Cases 0 through 9 map to the personal, cultural, education, work, family, paternal, maternal, additional-info, personal-statement and partner-preference strings. Any other value falls to default and keeps the heading_layout text. HorizontalRowView repeats the same mapping. BioDataPreviewFragment calls these with literals and needs a comment to explain why 9 goes before 8. The fragments pass literals 0, 1, 2 and 3 to setSpecificActionBar. The real problem is readability and how easy it is to pass the wrong number, not how things behave.

I'll switch on the named section ids from Constants (PERSONAL through PARTNER_PREFERENCE) and name the action bar types as well (BIODATA_TYPE, NAVIGATION_TYPE, PREVIEW_TYPE, SETTINGS_TYPE). Java requires case labels to be compile-time constants, so these have to be static final ints. Each one must keep its old value: 0 to 9 for the sections, and for the action bar 0 for biodata, 1 for navigation, 2 for preview and 3 for settings. That way the mapping, the default fallback and the preview order all stay the same. Both row views and their Javadoc need updating, along with every call site, and I still need to check for literals in other callers such as MainActivity's own switch. A test should check that each named id gives the expected heading string, that an out-of-range value leaves the layout text unchanged, and that the preview still adds partner preferences before the statement.